The delayed-onboarding database crashes on first use. Its Room callback relies on a database reference that nothing ever assigns, so the open and create hooks throw instead of running. The other registered callbacks need to run when the database is created and opened, so setup completes.

In LocalModule I build the DelayedOnboardingDatabase with a DelayedOnboardingDatabaseCallback attached, and then return it. The callback keeps a private lateinit `database` of type DelayedOnboardingDatabase_Impl. Nothing assigns it, so every override throws as soon as Room invokes it. Room only calls the callback when the database is opened, and that happens after `build()` returns. So I can assign the built database right there, before handing it out. That means casting to DelayedOnboardingDatabase_Impl and making the lateinit writable from outside the class.

Once the reference is set, a second problem appears. The callback's onCreate and onOpen walk the database's callback lists, and this callback is itself in those lists. Calling it again would recurse without end, so I skip the entry that is identical to `this`. A test should open a fresh database and check two things: the other callbacks' onCreate and onOpen each run once, and nothing throws or overflows the stack.